CommonTipDialog2 currently inflates and binds a generic info-row layout instead of a tip-dialog layout, so the title and the left/right buttons it sets up don't correspond to a real dialog view. It should show its own two-button tip layout, with the title and button texts applied correctly.

CommonTipDialog2 extends BaseDialog typed on InfoRowBinding and inflates R.layout.info_row. It writes the title into valueText, an info-row field. It also touches btnNoSave and probably a right-hand button, which a plain info row is unlikely to hold. The binding type and the inflated layout need to match a layout that actually has a title and both buttons. So I'm switching to DialogCommonTip2Binding and R.layout.dialog_common_tip2, and the title now goes to tvTitle.

I'm keeping the null-means-keep-layout-text behaviour as is, so each argument only overrides when it is non-null. The new layout needs to define tvTitle, btnNoSave and whichever right-button id the rest of init and the callbacks use. That still needs a look before this compiles. The right button's handling is outside what I'm editing, and I'm leaving the callbacks untouched. A test should check that the title and button texts land in the right views and that null arguments leave the layout defaults alone.